When the server marks a POI as DELETE, the app sometimes ignores it. A batch with a DELETE, or a mix of known and new POIs, can be skipped entirely, so nothing is stored. Even when the delete is stored, a marker already on the map stays there. A DELETE from the server should always flag the stored POI, drop its features and take its marker off the map.

In storePois, the code loads only pun_id, pun_datau and deleted for the incoming ids. It writes nothing when the number of stored matches equals yes_cache_number. That test compares two unrelated counts. Suppose a batch holds a DELETE for a stored POI and a YES for a new one. Then one id is found in the database and there is one YES entry, so the whole batch is skipped. The delete never lands and the new POI is never stored. The skip is only sound when every incoming POI is a YES entry and every one is already stored. So I'll skip only when poisInDb.size() equals pois.size() and yes_cache_number equals pois.size().

The second problem is in the delete branch. It sets deleted on the incoming object, but that object never read onmap from storage, so onmap is probably left at its default. Writing it then loses the fact that a marker is showing, and the marker pass has no reason to remove it. I'll add onmap to the selected columns and copy the stored value onto the deleted POI. A test should store a batch, then flip one POI to DELETE and store again. It should check that the POI is flagged deleted, has no features left, and appears in getMarkerIdsToRemove.